The gift dialog's view model refers to a "gift sent" event ID and a "gift error" event ID on IdRegistry, but the registry has no such entries, so the gift flow does not compile. It needs stable IDs so the chat screen can react when a gift is sent and when the server refuses one.

IdRegistry already hands out event IDs through generateId() and exposes them through @JvmStatic getters such as getUserLimitId(), which returns USER_LIMIT_EVENT. GiftDialogViewModel posts an event after a successful send and posts userInfo.uid when the server answers with error code 1012, calling giftSentEventId() and giftErrorEventId(). Neither exists on the registry. The sent event is new, so I give it its own generated ID, GIFT_SENT_EVENT. The 1012 refusal carries the receiver's uid and is really a user-limit case, so rather than minting a second ID I point giftErrorEventId() at USER_LIMIT_EVENT. Whoever already listens for user limits probably handles it without extra wiring, but I still need to check that those listeners expect an uid payload.

Alongside this, a registry key for whether the gift panel is showing goes into IdConstants. A test should check that giftSentEventId() is different from giftErrorEventId() and from the other IDs, and that giftErrorEventId() equals getUserLimitId().